The home fragment still imports four binding classes from a bare `databinding` package: `FragmentHomeV2Binding`, `JourneyCardBannerAdBinding`, `JourneyCardRunningStatusSummaryBinding` and `LayoutJourneyCardParentBinding`. The bindings are moving to `app.databinding` under different names. The fragment should compile against the relocated classes without touching its body.

Today this file imports `FragmentHomeV2Binding`, `JourneyCardBannerAdBinding`, `JourneyCardRunningStatusSummaryBinding` and `LayoutJourneyCardParentBinding` from `databinding`. The app's bindings are being moved into `app.databinding` and consolidated. The journey-card sheet code now takes `BaseLayoutBinding`, `RunningStatusBaseBinding` and `AppBarBinding` where it used to take the older types. The binding-mapper imports are also shifting to `app.databinding`. So the old imports here will stop resolving.

I could rename every use of these types in the fragment body. Import aliases are less churn: `HomePageBindingBase` as `FragmentHomeV2Binding`, `AppBarBinding` as `JourneyCardBannerAdBinding`, `RunningStatusBaseBinding` as `JourneyCardRunningStatusSummaryBinding`, and `BaseLayoutBinding` as `LayoutJourneyCardParentBinding`. The body keeps its old names.

The catch is members. The sheet now reads `banner` and `header` where it used to read `progressLayout` and `pnrLayout`. Any field access in the fragment through these aliased types probably needs checking against the new classes. I also need to confirm that the `HomePageBindingBase` inflate calls have the same signature.

A build plus a smoke test should cover it. The test should check that the home screen inflates and that the journey card and banner bind to their views.